In the setMobDropKitChance command, the lambda passed to the permission check names its parameter "player", but what it receives is the command source, not a player. That misleads anyone reading or changing the permission gate. The parameter should be named for what it actually is, with no change in behaviour.

The command builds a literal "setMobDropKitChance" node. It gates the node with a requires predicate that calls func_197034_c(3) on its argument, then takes a "value" argument bounded by floatArg(0.0f, 1.0f). The predicate's argument is the command source. It gets the permission-level check, and it is the same kind of object that context.getSource() returns further down. Calling it "player" suggests an entity is in hand. Someone might then try to treat it as one, or assume the command can't run from a console.

I rename it to "source". Only the lambda parameter changes, so the level-3 requirement, the float bounds and the loop over worlds stay the same. The same kind of naming cleanup is probably happening in other commands and packet handlers, but this file needs nothing else. No test is needed beyond compiling. If one exists, it should still confirm that sources below permission level 3 are rejected.